The message list's pull-to-refresh listener, and the related listeners and fragments, call the pull-to-refresh library through single-letter names: the interface k, and methods a, b, h and p. From these names it is impossible to tell which callback handles pull-down and which handles pull-up, or what sets the "last updated" label. I want these classes to use the library's descriptive API names so the paging behaviour is readable. Refresh behaviour must stay exactly the same.

Right now PullRefreshListener implements k<ListView>. Its method a handles the pull-down: it stamps the time label through h().a(...) and calls fragment.loadData(true). Method b handles the pull-up: it stamps the same label and then checks fragment.pageNum against fragment.totalPage. If pageNum is at or past totalPage, it only ends the refresh so the indicator stops spinning, and shows the no-data hint. My plan is to map these to the library's named API. The interface k becomes PullToRefreshBase.OnRefreshListener2, since it has the two-direction callbacks that Mode.BOTH needs. Method a becomes onPullDownToRefresh, b becomes onPullUpToRefresh, and h().a(label) becomes getLoadingLayoutProxy().setLastUpdatedLabel(label). Keeping the pull-down/pull-up split matters. The single-callback OnRefreshListener would lose the direction, and the last-page check depends on it.

This rename can't stop at one file. The other MsgListFragment copy and its listener, OnlineNumberFragment's single-callback listener, and CareRefreshListener all need the same treatment. The fragments also have to move from a(...), p() and j() to setMode(Mode.BOTH), setAdapter, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and getRefreshableView. If any call site keeps the short names, the project probably won't compile. Tests should check three things: pull-down reloads from page 1, pull-up loads the next page while pages remain, and on the last page pull-up ends the refresh without sending a request.